The tooltip on the supplier ABC pie chart in PurSupplierAbcCardPlugin looks up its text under the resource project "scm-scmdi-form", which appears to be wrong. The localized string (name, amount in 万元, share) should resolve from the project the form's resources are registered under, so translated tooltips show correctly.

Right now the pie chart tooltip formatter is built from ResManager.loadKDString with key "PurSupplierAbcCardPlugin_0" and project "scm-scmdi-form". That is then filled by String.format with "{b}", "<br>{c}", "<br>" and "{d}%". If the resource bundle is registered under "scmc-scmdi-form", the lookup under "scm-scmdi-form" probably fails to find a translation. In that case the Chinese default comes back in every locale. The fix is to correct the project string to "scmc-scmdi-form". The key, the format arguments and the tooltip settings all stay the same.

I'll keep the inline literal rather than adding a shared constant, since the rest of the call site uses literals. Other loadKDString calls in this app should get a check for the same "scm-" prefix. This probably matters most for related warning plugins that are changing in the same round. A test should load the tooltip under a non-Chinese locale and confirm the translated text appears with the placeholders still substituted.